Several UI test classes repeat the same setup by hand: launching Home and switching bottom-bar tabs, restarting the stub backend with a custom seed, verifying the email, and reading the server-side balance. These copies are starting to drift, and GiftsWithdrawalTest sits on a separate base class. The tests should share one common way of doing these steps so they stay consistent and stay short.

Right now OffersFragmentTest keeps its own `home` field. Its openOffers method calls launch(Home.class) and then selects nav_offers on the BottomNavigationView itself. For the seeded filter test, it stops the backend, starts a new BackendServer with the modified seed, sets the api.base.url system property and calls ApiClient.initialize(app). PlayGamesFragmentTest and GiftsWithdrawalTest each have near-identical copies. GiftsWithdrawalTest also builds a VerifyEmailRequest inline and has a private serverBalance. GiftsWithdrawalTest extends HomeTestBase, which probably should be folded into AppTestBase, but I still need to check what else uses it. I'm moving these steps into AppTestBase: a protected `home` field, openHome(itemId), restartBackend(seed), verifyEmail(user) and backendBalance(). Then each test calls the shared helper instead of its own copy.

openHome also idles the main looper after selecting the tab. The existing idleUntil wait for rvOfferwalls rows still applies, so that timing should hold. restartBackend keeps the same order as before: stop, start, set the property, re-initialise ApiClient. The tests need no behaviour change. Once the edits are done, OffersFragmentTest should still see "Web Wall" and "Survey Site" under the offers chip. I also need to drop the now-unused imports (BottomNavigationView, ApiClient, Home) and remove the local `home` field so it does not shadow the inherited one.